Saving a project and loading it back does not give back the same project. The M1 data source writes parameters that were never set into the file as empty values, so the reload fails or complains. Disconnecting also fails when some groups were already deactivated beforehand. Save, reload and disconnect should all work cleanly.

Right now closeConnection walks every group and calls setActive(false) on each before disposing it. A group the user has already deactivated gets deactivated a second time, and that probably fails or sets off state changes nobody expects. Disconnecting with only some groups active is a normal thing to do, so I check isActive() first and deactivate only the groups that are active. I still dispose every group. A test should deactivate one group, disconnect, and see that the other group's states go ACTIVE and then DEACTIVE exactly once.

appendXMLConfig hands parameters.getParameters() straight to the writer. That table marks unset parameters with "", so they end up in the file as empty values and the loader probably complains about them. I copy the table into a new Hashtable and remove the "" values from the copy before writing. The live table stays as it is. Round-trip tests should load the saved file without any ERROR log entries and still keep the parameters that were set.